The misc calculator entries (age, date, mileage) still use the old resource helper package and an outdated string lookup call, unlike the other screen entries. They should resolve their display names the same way as the rest, so the project builds consistently against the common library.

AgeEntry imports ResourceUtils from libs.common.util and builds its name with ResourceUtils.Strings.get. The finance and unit-converter screens also go through ResourceUtils, but via Strings.getString, and they are all moving to ResourceUtils.ResourceHelper.getString. The misc entries are the odd ones: a different package path, plus a shorter method name. This probably comes from the helper having been reorganised under libs.common.utils, with the old names no longer matching.

For AgeEntry I change the import to libs.common.utils and call ResourceHelper.getString on R.string.screen_misc_age, matching MileageEntry and DateEntry. I keep the local fix to that, with no wrapper or alias for the old names, so every entry shares one path. Whether AgeEntry overrides the icon getter that is being renamed to getIconRes on the other screens still needs checking. A test should check that getName returns the screen_misc_age string.